When a user who neither owns nor is assigned a task opens an approval screen (sales, expenses or leave), the "close task" checkbox can still show once the document is approved or rejected. A bystander could then close someone else's task. The option should stay hidden from such users whatever the document's status.

In SalesApproval, ExpensesApproval and LeaveApproval, the code that loads the document from the SOAP response sets cbxTaskclose to VISIBLE when approvalstt, status or taskstage is above 1, and to INVISIBLE otherwise. According to the new comments, onCreate already sets it to GONE for a user who neither owns nor is assigned the task. The load step runs after that, so once the document is decided it overwrites the GONE with VISIBLE. I plan to guard both branches on the current visibility not being GONE. That makes the ownership decision from onCreate win, and the load step only chooses between VISIBLE and INVISIBLE for permitted users. Redoing the ownership check here would duplicate that logic.

The test has to cover the decided case, because that is where the overwrite happens. I set crminstruct.approvalstt=2 for task 7002 and hrectrnxmain.status=2 for task 7003. Then I log in as DAN of HR, open SalesApproval through "Message" and ExpensesApproval through "Inbox", and assert that cbxTaskclose is GONE. A similar test in LeaveApprovalTest covers the leave screen.